When someone opens the watermark/sticker editor for the first time, nothing explains how stickers work. The editor should show the sticker guide on the first edit only, so new users learn the feature without being shown it again on later visits.

Today the editor's setup ends by creating `showPopuHandler` and posting `WatermarkAutoClickTask` with a 1000 ms delay. Nothing ever launches `WaterGuidActivity`, so first-time users never see the guide. A first-run flag is what decides whether to show it. `AppPreferences.getInstance().getWater(this)` appears to be that flag, and it probably reads true until the guide has been seen. I'll check whether the getter clears the flag itself or whether the guide screen does that. If neither does, the guide would come back every time the editor opens. My plan is to start the guide activity right after the delayed task is posted, and only when the flag is true. That keeps the editor's own setup unchanged.

A Robolectric test should capture the next started activity when the editor opens. On the first open it should be `WaterGuidActivity`. On a second open there should be no guide intent.